When deleting ticked notifications and the server answers with an error instead of an OK message (for example an HTML "Service Unavailable" page), the progress dialog stays on screen over the error alert, so the screen looks stuck. A failed delete should close its progress dialog, show the retry error, and leave the notification list as it was. The notification history tests should cover this failure path, not only successful deletes.

In the activity's response handling, the branch for a MESSAGE that does not contain "OK" makes the no-record text visible and builds an AlertClass with "There was an error connecting to server, Please retry!", but it never dismisses mBar. The progress dialog started for the delete is left showing. The fix is to dismiss mBar there when it is non-null and showing. Adding it only in that branch keeps the success path as it is.

The test has to reach that branch for real. It logs in, opens the activity, and clicks the first row so a notification is ticked. That click depends on the row's own tick icon, so holder.mImgTick must be found on the row's convertView and not on the activity, where it resolves to the action bar tick. getView also has to set the tick's visibility from mArrSelectedId so recycled rows stay in step. Next the test replaces the "/api/pumas/PumaDeleteNotification" route with a handler that returns an HTML error page. It probably lands in the non-OK branch once parsed, but I need to confirm that it does not fall into the "nothing returned" path.

The server keeps its route map private, so the test reads the existing Route from the "routes" field by reflection under the lowercased key and puts it back in a finally block. This way a failure cannot leave other tests with a broken endpoint. After it clicks imgDelete in the action bar's custom view, it waits until some dialog is shown. It then asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing, and that the adapter still holds 6 items.